On the invitation screen, the layout is chosen by whether a user id is set, not by whether a friend's invitation code has been bound. A logged-in user who has not bound a code sees the bound layout and cannot enter one. The screen should reflect the actual binding.

Right now the InvitationActivity setup checks TextUtils.isEmpty on getAccountInfo().getUserId(). If the id is empty it calls showUnboundState, which shows the top section and share button and hides the bottom section. Otherwise it calls showBoundState. Any logged-in user has a non-empty user id, so every logged-in user lands in the bound layout, whether or not they have entered a friend's code. The condition is testing the wrong field.

The field that actually records a binding is the recommend user id, which bindInviteCode saves. So I'll switch the check to getRecommendUserId() and keep the two show methods as they are. I'll also rewrite the comment so it describes the new condition. I still need to check that bindInviteCode really stores the recommend id on the account info, and that logging out clears it. If not, a stale value would keep the bound layout showing.

A test should log in with a fresh account, open the invitation screen and see the unbound layout. It should then bind a friend's code, reopen the screen and see the bound layout.